When the privacy profile request fails to start, or times out, callers waiting on it are left hanging or stuck. A start failure is only logged, so registered callbacks never hear about it. A timeout leaves the status failed with callbacks still registered, so later monitoring never retries. Both failures should be reported to waiting callers, and a timeout should allow a fresh request later.

Right now the start path catches any exception from ProfileHandler.getHandler or startRequest, logs it, and does nothing else. profileHandler may still point at a half-started handler, privacyStatus is left unchanged, and the registered callbacks never get a result. onRequestTimedOut does notify with code 5, but it then sets privacyStatus to statusFailed and keeps the callbacks. That probably blocks a later monitor from starting a new request, and those stale callbacks could be notified again.

For the start failure, I null out profileHandler and notify callbacks with code 3, passing an ErrorRequest built from the exception when it is an NBException and null otherwise. Then I clear the callbacks. For the timeout, I return the status to statusIdle and clear the callbacks after notifying them. I still need to check how the monitor path reads privacyStatus, to confirm that idle really triggers a new request. Tests should pin down that each callback gets exactly one failure notification, that the list is empty afterwards, and that a monitor call after a timeout starts a new request.